Across the launcher, Android framework calls still pass raw literals where the SDK has named constants. Toast durations are written as 0 or 1, view visibility as 8 or 0, and system services are looked up by strings such as "locale". In one spot a comment has to explain that 1 means a long toast. This makes the intent hard to read and easy to get wrong when editing. The code should use the SDK's named constants for these arguments everywhere, with behaviour left exactly as it is today, so each call reads for itself.

In ActionClickListener the click handler does several platform calls with bare values. The language case fetches the locale manager through getSystemService("locale") on SDK 33 and up. The shortcut picker and widget binding failures show toasts with a duration of 0. The weather case hides an ImageView with setVisibility(8), and a comment notes that the 1 passed to Toast.makeText is LENGTH_LONG. The widget list case hides a LinearLayout with setVisibility(8). All of these work, but the meaning lives in the reader's memory of the SDK values, not in the code.

The fix is to swap each literal for the constant it already stands for: Context.LOCALE_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.GONE. These are compile-time constants with the same values, so behaviour cannot shift. That covers the weather toast too, which stays long and does not become short. Context needs a new import here. View and Toast are probably already imported, since the class implements View.OnClickListener and calls Toast. The explanatory comment about 1 meaning long can go, because the constant says it. I keep the existing isAdded and getContext guard comments, because they still explain something the code does not say.

I am not touching the LocaleManager cast, the SDK_INT check or the null check on the service. Those stay as they are. Other files need the same treatment for consistency. WeatherFragment looks up the location service by string and shows a toast with 0. DeferredActionRunnable has toasts, a setVisibility(8) and performHapticFeedback(0), which becomes HapticFeedbackConstants.LONG_PRESS. ActionRunner reads the locale service by string. HiddenAppsActivity uses 8 and 0 for visibility and "keyguard" for its service. BillingPageUpdater and SettingsClickListener2 have short toasts. Each file needs imports for whatever constants it newly references. There is one literal I leave alone: the permission comparison against 0 in WeatherFragment, which is already explained by its comment.

Since this is a pure substitution of equal constants, no behaviour test changes. A build check is the main guard, because a missing import would fail to compile. A quick manual pass is still worth doing. It should confirm three things: the weather-fetched toast in the click path still shows long, hidden views still collapse, and language switching on API 33+ still applies the locale.